Several room and game-result views have fields whose suffix names the wrong widget type. Examples are an ImageView ending in "Tv" and a TextView ending in "Iv". This misleads anyone reading the code. Rename these fields so each name matches its widget type, with no change in behavior.

In RoomPlayerRightView the ready indicator is bound to R.id.layout_room_right_player_ready_iv and declared as an ImageView. The field is still called mReadyTv, though. The state switch uses it for three cases. READY makes it VISIBLE, UNREADY makes it INVISIBLE so its slot keeps its space, and GAMING makes it GONE. I'll rename it mReadyIv. The same mismatch shows up elsewhere, so I'll fix those in the same pass. PlayerGiftGvAdapter's mGiftNumIv is a TextView and becomes mGiftNumTv. GameResultPlayerAdapter's stateTv is an ImageView and becomes stateIv. In RoleIntroDialog the local roleGoalTv is an ImageView bound to the explain view, so it becomes roleExplainIv. GameResultDialog's mWinRl and mFailRl are RecyclerViews and become mWinRv and mFailRv.

These are pure renames. View IDs, annotations and the visibility logic stay exactly as they are. The binding looks up views through @FindViewById IDs, so it probably doesn't care about field names, but I should check whether anything resolves fields by name. Every use of each field has to be updated, or the build fails. Compiling is the real check. A quick UI pass over the ready, unready and gaming states and the game-result dialog would confirm that nothing shifted.